The actor overhead pass (text, hit splats, health bars, icons) needs a per-actor draw entry point in this helper class, and callers also need a way to get an npc definition by id from here. Without these, overhead parts cannot be drawn.

Right now this class only offers interpolate. The overlay loop over synced players and then npcs hands each actor except the local and followed players, with its loop position, to this class. That loop position is the actor's slot in the frame's actor pass, and npcs are numbered after the synced players. So I need a per-actor draw method here that takes the scene node, the actor, the slot, the viewport rectangle and the tick. The actual drawing already lives in SceneRenderer2.drawActor, so I'll forward to it rather than duplicate any of the overhead logic. The trailing guard argument is not used.

For npc definitions, FrameData.get already decodes them from the config archive and caches them. Callers apparently use two names for this, so load and lookup will both just return FrameData.get(id) and add no second cache. Tests should check two things. First, both lookups return the same cached instance for the same id. Second, renderActor passes its arguments to drawActor unchanged, with the slot kept intact. I still need to check that the argument order at the drawBounds call site lines up with this parameter list.